The adapters bind layout variables with hard-coded numeric IDs like 12 and 16. These numbers break silently whenever a new binding variable shifts the generated ordering. The item, owner and adapter bindings should refer to the layout variables by name, so that data binding keeps working reliably.

Right now UserAddressAdapter's onBind calls setVariable with 12 for the UserAddress and 16 for the adapter itself. These are positional IDs taken from the generated BR class. When any layout in the module adds or renames a variable, those integers can move. setVariable then either returns false or sets the wrong variable, and nothing fails at compile time. The fix is to import com.talronex.BR and pass BR.item and BR.owner. That keeps the same meaning and lets the compiler catch a missing variable.

The same pattern appears across the adapter package: 12 for item, 16 for owner, 2 for adapter. So the other adapters need the same replacement. A few literals, such as 22, 20 and 4, are mapped to names in none of those edits, and they still need a look. A test should bind an address item and check that the layout actually shows its fields and that the owner callbacks fire.